When adding a doorbell, the Wi-Fi password a user types by hand is wiped out if they tap another field and then tap back into the password field. The typed password should stay put. Otherwise users lose what they entered and must retype it, or end up submitting the wrong credentials.

Today, each Wi-Fi form's focus listener looks up a saved password whenever its password field gains focus. AddDeviceInputWiFiInfoForScan and AddDeviceConfigBlutooth use AppUtils.getWifiConfig or CommentUtils.getWiFiPasswordFromProperty, keyed by the SSID now in the name field. The result is written into the field unconditionally. So if the user types a password, moves to the name field, then comes back, the text is replaced by whatever the lookup returns, probably empty for an unknown network. I want to keep the autofill, which helps with known networks, but apply it only when the field is empty (TextUtils.isEmpty). Not filling at all would lose the convenience. The same listener pattern appears in four places across the two activities, so all of them need the guard.

One consequence: if the user changes the SSID after a password is in the field, it no longer refreshes to the new network's saved password. Keeping typed input matters more. The test builds the scan form in AP mode, types a name and a password, moves focus to the name field and back, and asserts the password is still "typed-pass".